The Robolectric test classes still carry planning labels in their comments: class Javadocs open with "Issue 10, jobs 1-8:" or "Issue 6:", and tests are headed "// Job 3" or "(job 4)". These numbers point to a work breakdown that means nothing to someone reading the tests now. A reader has to guess what "Job 7" refers to, and the labels will drift as tests are added or moved. The comments should describe only the behaviour each class and test covers, so they stay readable and accurate with no outside reference.

In EditorTest the class Javadoc begins "Issue 10, jobs 1-8:" and then lists what the class drives: characters, backgrounds, selection, move, resize, pose, flip, reorder and remove through touches on DrawSurface. Each test method is preceded by a bare "// Job N" line, from 1 to 8. The test names already say what each test checks, for example carouselPlacesCharactersInTheCurrentFrame and removeIconAsksAndYesRemovesTheCharacter. That makes the job markers redundant, and they are opaque without the plan they came from.

For this file I keep the Javadoc's description and drop only the "Issue 10, jobs 1-8:" prefix, so the sentence starts with "The editor's characters…". The "// Job N" lines here carry no text after the number, so I delete them outright. Nothing about the behaviour is lost, because the method names carry it. I considered renumbering them or replacing each with a short description. Renumbering keeps the meaningless reference. A description would only repeat the method name.

The same cleanup applies across the other test classes, and the shape differs slightly in each. Where a comment is "Job 9: the arrow previews the walk…" (EditorFramesTest) or "Job 1: asked, recorded…" (RecordTest), the description is worth keeping. There I strip the prefix and capitalise the first remaining word. RecordTest also has a comment ending "(job 4)", which gets trimmed to end at "its own frame." PlayServiceTest has "The job:" in front of a comment, and that goes too. The Javadocs of the story-saving, tutorials, video, start-screen, play and record test classes each lose their "Issue N:" prefix in the same way. Other files may hold similar markers, and I should search for "Issue " and "Job " in comments to catch any that remain.

This touches comments only, so no test logic, assertion or annotation changes. There is nothing new to test. The check is that the suite still compiles and runs as before. I also need to reread the edited Javadocs so each sentence still reads cleanly after its first word changes.